In the chat list, when auto-download is on for a media type and downloading an attachment fails, the adapter keeps starting the download again every time the row is redrawn, so a broken file retries endlessly. A failed download should stop retrying on its own and show the reload button so the user can choose to retry. Separately, a message I sent myself can show no local file while its upload is still running. Such messages should still display their local file.

Today the row-binding code calls download(entity) whenever downloadStatus for the kind is "true" and the message is not already in progress. onFailure removes the objid from started and marks the DB row FAIL. Nothing in that binding check looks at failure, so the next getView on the row triggers another download. Scrolling or notifyDataSetChanged can therefore loop on a bad attachment. I'll add an in-memory set of failed objids, fill it in onFailure, and require the objid to be absent from it before auto-downloading. Otherwise the existing else branch shows btnReload. I'm keeping this in memory rather than reading the DB FAIL status because the adapter already tracks started the same way, and the DB value may be overwritten on retry. The reload click handler probably ought to clear the objid from failed so a manual retry that succeeds isn't blocked later. That still needs a look.

The local-path helper also returns null whenever the objid is in started. For outgoing messages, started means the upload is underway, yet the file is local and should still render. So I'll apply the started check only when !entity.isSend(). A test should show that a failed receive produces no second download call on rebind and shows btnReload, and that a sending message with an existing file still gets its path.